The test settings screen calls library methods by unclear one-letter names: `.a()` on the Gson builder and `.f(...)` on the reset-settings `Completable` chain. These do not match the real Gson and RxJava APIs, so the code will not build against them and can't be read. The calls should use the real library methods so the cache dump and the settings reset work as their comments describe.

In `showCacheDump` the comment says a pretty-printing Gson is built, but the builder call is `.a()`, which is not a Gson method name. In the reset flow the `Completable` chain calls `.f(busyIndicator::close)`, and the comment says the busy indicator closes whether the delete succeeds or fails. Both calls are unclear names where the real API methods belong. The comments give the intent: `setPrettyPrinting()` for the builder, and `doFinally` for the close-on-any-outcome hook. `doOnComplete` would skip closing on error, and `doOnTerminate` runs before the downstream subscriber rather than after, so `doFinally` matches the comment best.

The same bad names show up elsewhere, and I'm fixing them together. They include `.h()`/`.a()` on `GsonBuilder`, `.x("urls")` on `JsonObject` (which should be `get`), and another `.f(busy::close)` in the consultation page. Other files probably need the same sweep. A test should check that the reset path closes the busy indicator on both success and error, and that the cache dump output is pretty-printed.